The CSS value parser still reads tokens through the old character-source type from the text reader package. The rest of the CSS code is moving to the shared tree-based character source. The value parser should use that same source, so that all parsers share one token-source contract.

CssValueParser imports CharSource from com.aspose.text.reader.css. readToken switches on source.getTokenType() to build a CssToken. Any unmatched type throws CssErrors.invalidToken with that type and the source text. Other parts of the module are being moved onto com.aspose.parser.tree.css.CharSource, whose accessor is getType() rather than getTokenType(). That includes CssErrors.invalidTokenAt, the CssParser and the tokenizer. If the value parser keeps the old import, the same CharSource type has two definitions across these call sites, and sources produced elsewhere no longer fit this method.

The plan is to switch the import and rename both calls, in the switch and in the default error path. I am not adding an adapter, since the other files already move directly. The case mapping (0, string units, and so on) and the error factory stay the same. The BufferedCharSource and StringSource imports remain from the old reader package. I still need to check that they are compatible with the new CharSource. A test should feed each token type, including type 0 and an unknown type, and assert the resulting unit or the invalidToken error with the same type and text as before.